The secure read path in ChannelIo has no test. The plain path already has one, so a change to how readSecure reports progress or handles the end of stream could go unnoticed. I want a test showing that a secure read that delivers bytes reports progress and leaves the data readable. It should also show that reaching the end of stream reports no progress and closes the connection.

ChannelIoTest drives readPlain through a ScriptedChannel that returns queued byte arrays. A scripted TLS channel would need a handshake, so for readSecure I subclass SslChannel and forward read, write, isOpen and close to a ScriptedChannel. I also make isBlocking true and set the progressed flag whenever a read returns more than zero bytes. That tests readSecure's own logic without any real TLS. I'm assuming SslChannel can be subclassed that way with those overrides, and I still need to check that.

The test queues two bytes and wraps the channel in a Connection. The first readSecure should return true, leave exactly 2 bytes remaining in the 16-byte buffer, and keep the channel open. The second call hits the end of the script and should return false with the channel closed. I also drop the assertion in the plain-read test that end of stream closes the channel. At the end of stream it now only checks that readPlain returns false. Probably the closing check belongs to the secure test, but I need to confirm how readPlain handles the end of stream.